The project details pro display view model no longer builds. Its calls to the My Pros tracker pass named arguments such as `source`, `action`, `type`, `proId` and `projectId`, and its favorite-pro split decision call may not fit the current parameter names either. Those names no longer match the signatures they call. The screen should compile again and keep logging exactly the same data: the same click location, description, pro type, pro external id and booking id for the heart tap, the Remove Pro confirmation and the Keep Favorite cancel. The unfavorite confirmation popup event should also keep its current values. Favorite analytics on Project Details Redesign rely on this.

Right now every tracking call in this view model uses named arguments. The heart tap, the Remove Pro confirmation and the Keep Favorite cancel each call `logFavoriteUnFavoriteTappedEvent` with `source`, `action`, `type`, `proId` and `projectId`. `unFavoriteConfirmationPopupShown` gets `unfavoriteModalString`, `type`, `proId`, `projectId` and `source`. The tracker's parameters are now probably named `clickLocation`, `clickDescription`, `proType`, `proExternalId` and `bookingId`, with `modalName` for the popup's modal text. This looks like part of a wider renaming, because other call sites in the module are moving to new model and extension names at the same time. Kotlin resolves named arguments strictly, so each stale name is a compile error rather than a silent mismatch.

I'll keep named arguments and only rename them. The alternative would be to drop the names and pass the values by position. That would compile, but it hides which string is the click location and which is the description. Three of these calls pass two plain strings side by side, so a positional call could swap them without any warning. With names, the tracker's signature checks each argument.

The values must not change. The heart tap still passes "Project Details Redesign" as the location, and "Favorite" or "Unfavorite" depending on `isToFavorite`. The two dialog paths still pass the localized `unfavoriteModalString` as the location, so confirmations stay distinct from heart taps, as the comment there says. The ids still fall back to an empty string when `booking` or `serviceProvider` is null. `unFavoriteConfirmationPopupShown` keeps a `source` argument; only its modal, type and id parameters take the new names. I need to check that signature rather than assume all five parameters were renamed. I'll also name the argument to `abTestManagerV2.getSplitDecision` as `splitABTest = FavoritePro`, so it reads like the other calls and holds if that method's parameter order changes.

The logic around these calls stays the same. The optimistic heart update, the reset on failure, `take(1)` on the project flow and the `flatMapLatest` over the split decision are untouched. This is purely call-site alignment. Before I'm done, I'll search the rest of the module for other callers of these two tracker methods that still use the old names, since the whole module has to build.

A test should verify the tracker mocks with the exact argument values for four cases. A favorite tap should log "Project Details Redesign" and "Favorite". An unfavorite tap should log "Unfavorite" and fire the popup event with the modal string, `ProType.SERVICE`, the pro external id, the booking id and the "Project Details Redesign" source. Remove Pro and Keep Favorite should each log the modal string as the location and their own description. A case with a null booking should show that both ids come through as empty strings.